In the headshow result view, the background frame list is wrong. After choosing a different package, the list keeps showing the old package's frames. Even when it is filled, every entry shows the same image, the last one. Each package's frames should appear correctly, one distinct image per entry.

When a package is picked, the view reloads opusList from opusStrategy for the new package id and calls showOpus. It then calls bgAdapter.notifyDataSetChanged without touching adapterData, so the adapter is told to redraw data that still describes the previous package. There is also a second fault inside buildAdapterData. It creates one HashMap before the loop and puts "bg_img" into it on every pass. As a result adapterData holds the same map once per opus, each write overwrites the last, and every row ends up with the final opus's path.

I'll create a fresh map on each iteration. In the package-switch branch I'll rebuild adapterData before notifyDataSetChanged. buildAdapterData clears and refills the list in place, so the adapter already bound to it sees the new frames. It probably returns that same list, but I should check that reassigning adapterData doesn't swap in a list the adapter doesn't know about. A test should pin down two things: that entries are distinct maps with one path per opus, and that after a switch the adapter shows the new package's paths.